The login screen no longer builds against the shared config. It fetches the terminal's client key and stores it under a field name that the config holder doesn't define. The key should land where the rest of the app reads it, so login and the version check work again.

When the client key response arrives in LoginActivity, onNext decrypts base.key with SMEncrypt.SM4Dec and Config.getDes_key(). It assigns the result to Config.clientKey, then caches it under "client_value" with a "client_time" timestamp. Config now declares that value as clientPrivateKey, and SMEncrypt's decrypt path reads Config.clientPrivateKey. So this assignment no longer resolves, and even with an alias the decrypt path would never see what login stores. RegisteActivity has the same code and needs the same rename.

I could add a clientKey alias to Config. That would leave two fields that can drift apart while SMEncrypt reads only one, so I'll rename the use site instead. The storage keys, the timestamp and the checkVersionOnly branch that calls login(userAccount.text.toString(), "1") stay as they are. Other currentMerchant references are probably moving to merchantInformation too and still need a look. A test should check that after onNext, Config.clientPrivateKey and the stored "client_value" both hold the decrypted key.